The trading post drops feed and the products feed both return the refine sheet's filter options in their responses, but the app throws them away. Nothing keeps those filters anywhere the refine sheet can reach. Each view model should hold on to the filters the feed sends, so that the refine sheet can show the options the server actually offers.

Today TradingPostDropsViewModel's response handler takes the body, drops the trailing LOADING row, and appends the drops, with headers decided by lastHeader. It never reads body.filters, so that list is lost. TradingPostProductsViewModel does the same with products. I'll add a nullable filters property, a list of FilterOption, to each view model and set it from the body inside the handler. I'll only assign it when body.filters isn't null. Later pages, or answers that leave filters out, then keep the earlier list instead of wiping it. That's why the comment on the drops model speaks of the first answer. A null property still means "no filters received yet", so the refine sheet has to handle that case.

The drops handler returns early when rows is null. I'll put the filters assignment before that check, so the filters are kept even when the list state isn't ready. Wiring the refine sheet to read these properties is probably separate work that still needs a look. A test should check three things: a response carrying filters sets the property, a later response without filters leaves it as it was, and with no filters ever sent it stays null.